SelectionStateHolder and the other Compose state holders type their fields and policies with unclear names: n0_2, g1_2, StructuralEqualityPolicy.INSTANCE, Db.d_2.q. Readers can't tell these are Compose mutable states. They should read as standard Compose MutableState built with a structural equality policy.

Today SelectionStateHolder keeps its per-item observable value in a field typed as v0.n0_2. It builds that field by calling Db.d_2.q with the initial ToggleState and StructuralEqualityPolicy.INSTANCE. Neither name says what it is, even though the class comment says Compose readers of getState recompose on change. I want the field typed as androidx.compose.runtime.MutableState. I want the value created through Db.StateFactory.mutableStateOf, with the policy taken from SnapshotStateKt.structuralEqualityPolicy(). That is the public accessor, instead of reaching into the policy object's INSTANCE. The import of StructuralEqualityPolicy becomes SnapshotMutationPolicy. Behaviour should be unchanged: same initial value, same structural-equality semantics, and the same null check on initialValue.

The same rename has to land in LineFilterState, TypeSelectionState, OnboardingState, VoucherScreenState and MapScreenState. Those use the same factory and either StructuralEqualityPolicy.INSTANCE or g1_2.a. Callers reading state.getValue probably compile unchanged, but anything still referencing n0_2 needs a look. One thing to check: the MapScreenState policy currently fully qualifies v0.g1_2.a. A test should pin down two things. getState returns the constructor value. Setting a structurally equal value is treated as no change.